In DynamicNextFormActivity, the block that clears dependent dropdown values uses a vague local name, `list2`, for the list fetched from `dropdownsList` by `selectedKey`. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

Inside the loop over `selectionItemsArrays`, the code looks up a TextView in `dropdownMap` by the item's description and sets its text. It then gets the list of `DropDownEntity` for `selectedKey` from `dropdownsList`. If that list is non-null, non-empty and `i` is within its size, it blanks the value of the entity at index `i` and writes it back. The list is called `list2`, which says nothing about what it holds and sits oddly next to `tv2`. I'm renaming it to `dropDownEntities` to match its element type.

This is a rename only. The null check, size checks, bounds, `setValue("")` call and surrounding try/catch all stay as they are. The variable is scoped to this try block, so nothing else in the file refers to it and nothing else needs to change. A test would only need to confirm that resetting dependent dropdowns still clears the entity value at index `i` and still leaves an out-of-range `i` alone.